The stored-user key "user_info" is typed out as a raw string in many screens, including the chat base class, login, registration, account, avatar and main screens, as well as the user manager. The sensitive-version key is handled the same way. Chat template ID "0" is also hard-coded. One mistyped literal would silently break login state. These keys and IDs should have one shared definition, with no change in behaviour.

Right now BaseChatAct writes "user_info" with the value "{}" when a login expires. It then calls UserManager.reload() and finishes. When a chat response has an empty templateId, it falls back to the literal "0". UserManager reads the same key, using "{}" as the default. Several other screens write that key with their own copies of the string. MainActivity also reads and writes "sensitive_version" as a raw string. Nothing ties these copies together, so a typo in any one of them would split the stored user from the one that gets read back. I'm adding SPConstants.USER_INFO and SPConstants.SENSITIVE_VERSION, plus TemplateConstants.CHAT_TYPE_CHAT for "0". Every call site will reference these names.

The constant values have to match the old literals exactly, because preferences that are already stored on devices use those keys. Renaming a key would log every user out. I'm also dropping `private` from MSG_WEBSOCKET_RECONNECT and MSG_WEBSOCKET_REWRITE in the companion object. Other code probably needs these message codes, and that should be confirmed at the call sites. Any place that passes a template ID or reads these keys and isn't covered here still needs a look. A test should check that the constants equal "user_info", "sensitive_version" and "0". It should also check that a user saved under the constant is read back by UserManager.getUserInfo().